Several list items and panels stretch to fill all the vertical space of their parent instead of being only as tall as their content. For example, the name/author/status column in a theme list entry fills the entry, and clearing the search text leaves the results area at full height. The comment there says it should go back to wrap height. These should size to their content so the layouts look the same across screens.

Heights here go through gui.hdp or gui.jz with a sentinel. Probably, as with Android layout params, -1 means fill the parent and -2 means wrap content. The gui helpers probably pass negative values through unchanged, but I still need to check that. In the theme entry, the inf column is built with h(gui.hdp(-1)), so it fills the item, which is itself built with h(gui.hdp(-1)). The centring gravity on item then has nothing to centre. In the search handler, the empty-text branch resets ls with gui.jz(gui.wdp(600), -1, "居中"). The comment right above it says the scroll area should go back to wrap height and that ResizeLayout caps it again on the next size change. So the code and its comment disagree, and -2 is the intended value in both places. I am keeping the widths at gui.wdp(350) and gui.wdp(600) and leaving the author and status views of inf on h(gui.hdp(-1)).

A fixed pixel height would also stop the stretching, but it would break with other font sizes and densities, and it would fight ResizeLayout's cap. The same mistake appears elsewhere, so I am fixing it there too: the command item labels in MainLayout, and the top1 row, progress bar and file-name row in MainActivity. One edge case is that a wrap-height inf holds children that ask to fill it. I need to check that the text views still measure and show the name and author. A manual check should confirm that a theme entry shows its info centred beside the icon, and that clearing the search shrinks the results area back to its content.